Sending a file or image message crashes in two cases. One is when the local file path has no extension. The other is when an image-typed file cannot be decoded into a bitmap, for example because it is corrupt or an unsupported format. Building the message should not bring the app down. A file without a suffix should still get a generated name. An undecodable image should still be sent as an image, just without dimensions.

Right now the name-building code takes `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. There is also a subtler case: a dot that appears only in a directory name, not the file name, gives a bogus "suffix". I'm only addressing the crash here. I'll keep the index, use the substring only when the index is non-negative, and fall back to an empty suffix, so the name is just the UUID. This keeps the existing behaviour for normal paths, ".jpg" included. It also avoids relying on `FileUtils`, whose extension helpers I'd still need to check before trusting.

In both builders that classify by `FileUtils.getFileEnumType(file.getName())`, the image branch calls `BitmapFactory.decodeFile(filePath)` and reads width and height straight away. `decodeFile` returns null when decoding fails, so that path throws a NullPointerException. I'll guard those setters with a null check and still set the type to image, leaving width and height at whatever defaults the beans have. Downstream rendering that assumes non-zero dimensions probably deserves a look. Decoding the full bitmap just to get its size is wasteful, but changing that is out of scope. Tests should cover three things: a path with no dot gets a UUID-only name, a ".jpg" path keeps its suffix, and an image-named file with undecodable content builds a message of type image without throwing.